The screens still test the API's body code and each item's news type against bare numbers: 200 for success, and 0, 1 and 2 for video, live video and announcement. These are spread across many activities and fragments. Give each meaning one shared, named definition so the checks read clearly and cannot drift apart. Behaviour must stay exactly the same.

In `HomeActivity`, the news observer updates the cards only when `resource.data?.body()?.code == 200`. It then takes the first result with `news_type == 0` as `newsModel` and the first with `news_type == 2` as `announcementModel`. The profile observer uses the same literal 200. The same numbers recur in the videos, live video, announcement, details, contact, terms, reset-password and notification screens. Their meaning lives only in nearby comments. A single mistyped value would go unnoticed. I will point all of them at named values in the shared constants holder under `interfaces`. Those values must be exactly 200, 0, 1 and 2, and I still need to check whether any of them already exist there.

I considered a Kotlin enum for the news type. But `news_type` arrives as a plain Int on the model, so an enum would need a mapping layer just for comparisons, and plain Int constants fit better. I am also keeping the comparison on the body's own `code` rather than Retrofit's `isSuccessful`, because the body code is what gates the screens today, and the two are not the same check. Several files need a new import of the constants holder. This one should get it too if it does not already import it. Tests should confirm nothing changes. The first type-0 item fills the video card and the first type-2 item fills the announcement card. A feed without one of those types leaves that card null. A body code other than 200 leaves the earlier values in place.